Stopping and quickly restarting the realtime results watcher can leave it stopped by mistake. The old, cancelled loop can clear the running state that belongs to the new one. A long poll that is still in flight can also still deliver results after the stop. Stop should really stop, and a restart should stay running.

Today the watcher's coroutine resets `running` to false in its finally block without checking anything. `stop()` sets `running` false, cancels `job` and nulls it, but cancellation is cooperative. A loop blocked in a long poll may not reach its finally block until after `start()` has already set `running` true and launched a new job. When it does, it clears the flag for its successor, and a later start would probably launch a duplicate watcher. The fix is for the finally block to clear `running` only when `job` is still the coroutine's own Job, compared by identity with `coroutineContext[Job]`. For that, `job` has to be `@Volatile` so the check sees the latest assignment from another thread.

Coroutine cancellation alone does not interrupt the blocking OkHttp call. So `stop()` also calls `client.dispatcher.cancelAll()`. That ends the in-flight long poll, assuming the call goes through the dispatcher, which still needs a look. A test should do stop, then immediately start, and check that the watcher stays running. It should also check that no result is reported after stop.